ExecutorFragment and several sibling pickers, dialogs and bottom sheets have no no-argument constructor, so Android cannot recreate them when it restores fragments, for example after a configuration change or process death. They should be restorable without crashing, while existing callers keep working unchanged.

Right now ExecutorFragment's constructor requires isChooseMulti, assignerID and consumer. Only taskID and listSelectedBefore have defaults. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor, so restoring this one probably fails with an instantiation error. The cleanest fix with the least churn is to give every remaining parameter a default: isChooseMulti false, assignerID null, consumer null. Kotlin then generates a no-arg constructor on the JVM because every parameter is defaulted. A newInstance-plus-Bundle refactor would touch every call site, and it still could not carry the consumer lambda. The same pattern applies to OrganizationFragment, LeaderFragment, the choose dialogs, ImageFullFragment, TaskInfoBottomDialog, AddCalendarFragment, ListTaskFilterDialog and the others.

After a restore, the fragment comes back with defaults: single-select, no assigner, an empty preselection, and a null consumer. Selection callbacks are then silently lost. Code that calls consumer probably already uses a null-safe call, since the type is nullable, but I should confirm that. A test should instantiate the fragment with no arguments and drive a recreate to show it no longer crashes.